When the login screen finds a newer version and the user confirms the update, the app opens the update address in the stock browser by its hard-coded class name and then exits. On devices without that browser this fails, and the user ends up with no update. Updating should instead happen inside the app, with visible download progress.

Right now the confirm button in MURPLogin calls MURPVerGetHttp.VerGetHttp to look up an address. It then builds a VIEW intent aimed at com.android.browser.BrowserActivity and calls MURPMainService.exitApp. That pins the update to one browser package. The app also quits before anything is downloaded, so a missing browser leaves the user stranded. MURPLogin already imports MURPAutoUpdate, which offers doDownloadTheFile, so the sensible path is to download in-process rather than find some other way to launch a browser. I'll show a horizontal, non-cancelable ProgressDialog, stored in pd, with the message "正在下载升级文件". Then I create a MURPAutoUpdate in tg and start the download. Progress should come back through refresh(81), and I still need to check that refresh really handles that code and that pd and tg exist as fields. I also stop calling exitApp here, and the MURPVerGetHttp import goes away.

MURPLogo has the same browser hand-off, so it gets the same treatment. It uses MURPAutoUpdateLogo with the saved path and size, which have to become final for the listener to use them, and its progress goes through refresh(811). Its Uri import can probably go as well.

For tests, the Host should record activities started outside the app, such as a browser or installer, rather than trying to create them. A test can then assert that confirming the update shows the progress dialog and starts no browser. At most it should hand an APK intent to the installer.